The Javadoc examples for getMAC2Ex and the static mac helper show a MAC address that begins with what looks like a real vendor-assigned prefix. The examples should use an obviously placeholder address instead, so readers don't mistake it for a specific manufacturer's hardware.

getMAC2Ex returns mac(get(MAC, 0), 0), and mac turns the six bytes starting at off into a colon-separated string. Both comments give 00:25:90:0A:0B:0C as the example. The first three octets form an organizationally unique identifier, and 00:25:90 is probably an assigned vendor prefix, so the example reads like a board from one particular manufacturer. I want a neutral example in its place.

I'll use 02:00:00 as the prefix. The 0x02 bit in the first octet marks a locally administered address, so it can't belong to any vendor's block. I'm keeping 0A:0B:0C so the example still shows two uppercase hex digits per octet, joined by colons, which matches the format the two methods already document. Only the comments change; the code of getMAC2Ex and mac stays as it is, so no behaviour changes. I'll still look for other comments or tests in the project that quote the old address. A test, if anyone adds one, should pin down that mac formats those six bytes exactly as the documented example shows.